The generated binding class for the plus-feature list item refers to two types whose purpose is unclear, com.microsoft.clarity.z0.d for the binding component and com.microsoft.clarity.a1.a.a for setting text. The data binding library does not use either type. The item should rely on the library's own binding component and text-setting adapter, as a normal data binding class does. It should also stay consistent with the sibling item and layout bindings, so it compiles against the real library and shows the title, subtitle and CTA text reliably.

Both ItemPlusFeatureBindingImpl constructors take a `d` as the binding component. They pass it to mapBindings with nine slots and then to the parent constructor. In executeBindings, the icon goes through ViewBinding.bindLoadImagePaletteView. The subtitle, CTA and title are each pushed into tvPlanFeatureDesc, tvPlanFeatureMore and tvTitle through the single-letter helper `a`. Neither type says what it is. The parent ItemPlusFeatureBinding and ViewDataBinding.mapBindings probably expect a DataBindingComponent, so this class depends on that odd package lining up with the library.

I'll type both constructors as DataBindingComponent and import it in place of `d`. I'll route the three text assignments through TextViewBindingAdapter.setText, which is the library's standard setter for text bindings. I could keep `d` and `a` and hope they stay compatible, but that leaves the class tied to names nobody can explain. It would also differ from the right-aligned feature item, the expert and featured-parent layouts, and the other items that need the same swap. The slot count, the order of the casts and the bindings indices stay as they are. Only the types and the setter change.

The setText path probably handles null and unchanged text without breaking anything, but that is worth confirming. A null subtitle or CTA should simply clear the view. Whatever code constructs these Impl classes, most likely the generated mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the item, set a feature with title, subtitle and CTA, and call executePendingBindings. It should then check that each TextView shows its own field and not a swapped one. It should also check that null values leave the views empty.